When a wallpaper download fails, for example because the image is missing on the server, the screen still acts as if it worked. It does not say that the image failed to load, and it can leave a broken file in the save folder or go on to share or mark it as saved. A failed download should show the "failed to load image" message, save nothing, share nothing, and keep the Download button available.

In IdeaWall's download task, any exception while reading the stream is only logged, and the method then falls through to return null. Null is the success value, so onDownloadComplete hides the progress bar and probably carries on as if the file were saved. It likely hides the download frame and runs whatever pendingAction the click set, such as sharing. The target file has already been opened by then, so an empty or cut-off file stays in the save folder. My fix is to delete targetFile and return a non-null "failed" in the catch. In onDownloadComplete, a non-null result shows the Fail_to_load_image dialog and returns before any success handling. Checking the file size afterwards would not catch a stream that breaks partway, so I report the failure where the exception is caught.

The test opens the wall at position 3 and deletes "1 (3).jpg" so the server cannot serve it. It clicks the action-bar download icon and waits for a dialog, because the download runs off the UI thread. It then pins down four things: the dialog text equals Fail_to_load_image, no activity was started (so nothing was shared), frmDownload is still VISIBLE, and the save folder from PrefsHelper.getSaveFolder has no files.